In the label spec popup, every printer model currently rejects a rectangular label whose height is less than its width. That blocks common sizes such as the usual 40 x 30 default on non-N40 models. Only the N40 needs the height-at-least-width rule; other models should accept any in-range height.

When the confirm button is clicked, the handler reads the height from etLabelHeight for a rectangular label. It first checks the value against a range, and a failure there shows a toast and returns. Then, in an else-if branch, it refuses any height below the width with the app_length_not_small_width toast. That second rule is the problem. It applies to every printer, yet it is really a constraint of the N40. On other models it wrongly refuses ordinary landscape labels like 40 x 30.

The smallest fix is to gate that comparison on PrinterConfig.isN40Model and leave the range check and the round-label path, where height equals width, as they are. A per-model minimum-height table would be more general, but only one model needs this rule, so a single flag check is enough. I also need to update the comment example so it describes the N40 (100 x 90 refused, 100 x 150 accepted) and notes that other models take any height within range. A test should cover three cases: on the N40 a height below the width is refused, on the N40 an equal height is accepted, and on another model 40 x 30 is accepted.